The minisplit preset trigger screen's app bar binding is typed as the plain app bar, but the screen should use the link-style app bar. Code that reaches through the binding's appBar cannot get at the link variant's views. The binding should expose and bind the link app bar.

Today MinisplitPresetTriggerBinding declares its appBar field as AppBarBinding. The constructor takes an AppBarBinding. In bind, the view found for ViewIds.appBar is wrapped with AppBarBinding.bind. That ties the screen to the plain app bar's child views. The change is to type the field, the constructor parameter and the wrapping call as AppBarLinkBinding. Everything else stays as it is: the missingId lookup order, and the null check that breaks out before the include is wrapped. Other screens, such as the mini-split selection fragment, keep AppBarBinding, so I only touch this one binding. I won't change AppBarBinding itself.

The included layout probably also has to be the link variant. Otherwise AppBarLinkBinding.bind would fail to find its own children, and bind would not succeed. That layout and any fragment code using binding.appBar's children still need a look, since their field names may differ. A test should inflate the layout and check that bind returns a binding whose appBar is an AppBarLinkBinding with its views found.